The Preferences accessors carry an unexplained "2" suffix (getString2, getLong2, remove2 and so on), which makes every caller harder to read. They should have the plain names (getString, getInt, getLong, getFloat, getBoolean, remove) with the same behaviour, and every caller should use them.

UserActionStore keeps pending user actions as one string under the "action" key. It reads it with getString2 when appending and when loading. When loading finds no usable items, it clears the key with remove2. Both calls are thin wrappers in Preferences: getString2 returns getPrefs().getString(action, ""), and remove2 commits a removal. The suffix says nothing, so the fix is a pure rename. I could add plain-named aliases and leave the old ones in place, but that leaves two names for one thing. So I am renaming the methods in Preferences and updating every caller together.

Behaviour stays the same. getString still returns "" for a missing key, so the TextUtils.isEmpty check and the split on ";" work as before, and the calls still run under the lock. The plain names probably sit beside existing overloads that take more arguments; differing arity should keep the calls unambiguous, but I'll check that the file compiles. The other callers need the same rename: SearchWordController, PushNotifier, NinetwoReceiver, OneKeyInstallPrompt and BackgroundDownloadTest. BackgroundDownloadTest should still see "1005,3" in the stored action string through getString.